When writing the prompt file, the techniques file, or a copy of a raw resource to private storage fails partway, the file output stream is never closed, so a file handle leaks. The stream should always be closed, even when a write throws.

In AppConfig, three places open a FileOutputStream with context.openFileOutput in MODE_PRIVATE, call write with the string's bytes, and then call close. These are the PROMPT save, the TECHNIQUES save, and the routine that copies readRawResource output into fileName. If write throws an IOException, for example because storage is full, the exception skips close. The descriptor then stays open until the finalizer runs, if it ever does. Repeated failures can use up handles or leave a partial file locked.

I wrap each write in try/finally and close in the finally block. The methods already let IOException reach the caller, so the signatures and error behaviour stay as they are. Try-with-resources would be neater, but it needs API 19 on Android, and I don't know the minimum SDK yet, so try/finally is the safe choice. If close throws after write has already thrown, the close exception hides the original one. That is acceptable here. A test should make write fail and check that the stream still gets closed.